Leaving the image preview does not fully stop its background prefetch. If a prefetch load is already in flight, or its task has only just been created, it carries on after the preview is gone and keeps caching pictures nobody will look at. That wastes bandwidth and memory. Once the preview is paused, stopped and destroyed, no further prefetched picture should land in the cache. The browse tests should also check this, walking the preview through its lifecycle step by step instead of only opening it fully set up.

Today ImagePrefetch's stopPrefetch cancels the current AsyncTask and clears prefetchRunning. A chain can still be mid-load or sitting in a task that has just been created, though, and when that load finishes its callback goes straight back into doPrefetch with the same list. Cancelling the task does not reach that path. The fix belongs in ImagePrefetch. I will remember the list the current chain was started with and have doPrefetch return at once when it is handed a different one, with stopPrefetch clearing it. Checking prefetchRunning instead would probably not hold up: a new preview sets it again, and an old chain would then pick up where it left off. Tying the chain to its own list tells the chains apart.

For the test I need each lifecycle step separately, but the BrowseTest helper preview(position) returns an activity that is already set up. I will split it into a helper that returns the ActivityController, and keep preview(position) as a thin wrapper that calls setup().get(). Existing callers, including the wallpaper test that uses BrowseTest.preview(0), then keep working unchanged.

The test drives create, start, postCreate and resume. It waits for the first picture to be cached, polling with a bound because that callback waits on the main looper. Then it pauses the ImageLoader, so the prefetch's first load, picture 2, is held in flight. It makes the activity visible and waits for iv_photo to get a drawable, then pauses, stops and destroys the preview. After that it resumes the loader. It sleeps, idles the main looper so any pending callbacks actually run, and sleeps again. Finally it asserts that picture 2 is not cached.

The delicate part is the timing. If the loader is paused too early, the first picture never arrives. If it is paused too late, picture 2 may already be cached before the preview is destroyed, and the test proves nothing. The looper idle matters because a stale callback only re-enters doPrefetch when the main looper processes it. Without the idle, the test could pass against the old code. It still needs a look whether the fixed sleeps leave enough margin on slow machines.